The reservation-info binding still sets its text views through the project's own text adapter in the textbinding package. Other bindings are moving to the stock AndroidX data-binding text adapter and to a single visibility adapter in one place. As long as this binding keeps calling the old helper, that helper cannot be removed. The reservation number, guest name, room type, cancellation policy, hotel name and price text should all be set through the standard AndroidX adapter. The three formatted dates should display exactly as they do now.

When bindFlags is non-zero, executeBindings in ReservationInfoBinding2 pushes six strings into views through textbinding.TextBindingAdapter.setText: mboundView3, mboundView4, mboundView8, mboundView9, firstText and secondText. The three dates go through AppUtils.setFormattedDate with the datetime_pattern_E_MMM_dd_yyyy string, each read from its own view's resources. The need is consistency. Other bindings are dropping their various package-local TextBindingAdapter and ViewBindingAdapter copies in favour of androidx.databinding.adapters.TextViewBindingAdapter and app.binding.VisibilityBindingAdapter. This binding is one of the remaining callers of the old text helper.

I could keep a thin local wrapper, but that would leave the custom adapter alive for no reason. Swapping the import and the six call sites keeps the dirty-flag gate and the null assignments (priceText = null and so on) intact. AndroidX's setText skips rewriting the view when the new text equals the old one. I expect it to handle null as an empty string, but I can't confirm that about the removed helper's behaviour, so that still needs a look. The date calls stay as they are, since AppUtils is not part of this move.

Other generated bindings need the same swap, and once nothing references textbinding.TextBindingAdapter it can probably be deleted. A test should bind a CancelledReservation and assert all six text views show the expected strings. It should also check that a null or cleared model leaves those views empty, and that the three dates still use the E MMM dd yyyy pattern.